ValidatorCallback is built on an unreadable emitter type, b_2, with methods l and k, and it calls response.s(). Nobody can tell what it does without tracing those names. It should speak the standard RxJava Completable emitter and OkHttp response API, as the surrounding code is moving to, so it stays readable and compatible.

Right now the callback holds a b_2 delegate. A transport IOException goes to delegate.l. A response that passes response.s() is closed, and then delegate.k is called. Any other response gets delegate.l with Exception("Unsaved request"). From that flow, l is probably the error path, k is completion, and s is the success check. That fits RxJava's CompletableEmitter onError/onComplete and OkHttp's isSuccessful. The neighbouring code already uses io.reactivex Completable and okhttp3 types, so I'm renaming to match rather than wrapping b_2 in an adapter. An adapter would leave the unclear type in place.

The behaviour stays the same, including the message text. The failing-response branch still doesn't close the response, and I'm not changing that here. Whoever builds ValidatorCallback will need to pass a CompletableEmitter, probably from Completable.create, and those call sites still need a look. The class comment still names b_2, l, s and k, so it also needs updating. A test should check three things. An IOException becomes onError. A 2xx response completes. A non-2xx response errors with "Unsaved request".